The shop-agent check in the sticker list update service compares the service ID and status arguments to bare numbers like 3, 1, 5 and 0. Readers cannot tell which services are checked or what state counts as off. The check should state its intent by name, with unchanged behavior.

In onHandleIntent, the service returns early and logs "Shop agent is OFF" in two cases. One is when EasySignUpInterface.getSupportedFeatures for service 3 is negative. The other is when getServiceStatus for both service 1 and service 5 returns 0. The numbers mean nothing at the call site, so a maintainer has to look elsewhere to learn that 3 is the shop, 1 is free message, 5 is circle, and 0 means off. I want to express the same condition with named constants on EasySignUpInterface: SERVICE_ID_SHOP, SERVICE_ID_FREE_MESSAGE, SERVICE_ID_CIRCLE and SERVICE_OFF.

No other file changes with this, so those constants probably already exist on the interface. I still need to confirm that their values are exactly 3, 1, 5 and 0. If any value differs, the logic changes quietly. The `< 0` comparison and the AND/OR structure stay as they are. A test should check that the early return still happens when the shop is unsupported, and when both free-message and circle report off. It should also check that the service proceeds when either one of those two is on.